The accessor that returns the currently logged-in user on ContainerActivity is named getUser_2(). The odd suffix makes it unclear whether it is the real user accessor, and it does not pair with setUser(). Callers across the account, queue and store screens should read the current user through a plainly named getUser(), with no change in what any screen does.

Today every screen that needs the logged-in user calls ContainerActivity.getUser_2(), while the same user is stored through setUser(). In this adapter, the fingerprint password dialog builds the login email from getUser_2(): it falls back to an empty string when there is no user or the email is empty. On a verified password, it passes getUser_2().getCustomerId() and getEmail() to sendLogs before replacing the user from the response. The `_2` suffix is unclear and does not say that this is the current-user accessor. A pure rename to getUser() fixes that. I am not adding a second accessor or a wrapper, because two names for the same thing would keep the ambiguity.

Each call site keeps its exact logic, including the null and empty checks around the email and origin lookups. The sendLogs call still dereferences the user without a null check. That is a separate concern that still needs a look, not part of this rename. The same rename has to land in AccountFragment, LinePassFragment, AlphabeticalListFragment, StoreDetailFragment and every other caller, or the build breaks. A test should pin two things in the dialog: the email is "" when there is no user or the user has no email, and the real address is used otherwise.